Choosing a routing profile records the choice in two places, and the two can disagree if saving fails partway through. The active profile should be kept in one place only. Deleting the active profile should leave the default profile active rather than a profile that no longer exists.

Right now `activate` calls `repository.setSelected(id)` and then `preferences.setSelectedProfile(id)`, and then reads the profile with `repository.profile(id)`. The comment there admits the problem: if the first write throws, the preference keeps the old id. That leaves two sources of truth. The new `ProfileRepository` keeps the selection only in preferences, through `select` and `selectedName`. So the view model should call `repository.select(id)` and then `findProfile(id)`, and stop touching preferences itself. The asset-reload branch that follows stays as it is.

For deletion I'll call `repository.deleteProfile(profile.name)`. A profile's name is its id, so that is enough. That method removes the folder and falls back to the default selection when the deleted profile was the selected one. The old `delete` probably did not do this fallback.

One edge case: when no stored profile has that name, `deleteProfile` returns quietly. The editor still closes then, which is fine. The order stays the same, so if the delete throws, `_editingProfile` keeps the profile. Any other callers of `setSelected`, `profile` and `delete` still need a look.

Tests should pin down three things:
- After `activate`, `selectedName` emits the new id.
- Deleting the selected profile makes `selectedName` emit the default name.
- The editor closes only after the delete finishes.